When `loadImage` fails inside its background work, for example because Glide throws while loading a URL, the failure is silently swallowed and leaves no trace. Failures in the image load should surface in logs so broken loads can be diagnosed, without crashing the app.

Right now `loadImage` starts its work with `CoroutineScope(Dispatchers.IO).async`, and nothing ever awaits the returned Deferred. Any exception thrown inside the block, such as from the Glide request chain, is stored in that Deferred and never observed. The surrounding try/catch only covers starting the coroutine, not what runs inside it, so load failures vanish. The comment even states this. Since no result is needed, `async` is the wrong builder. `launch` is fire-and-forget, and its uncaught exceptions go to the scope's CoroutineExceptionHandler.

I'll switch to `launch` and add a CoroutineExceptionHandler to the scope context that prints the stack trace. Using `launch` without a handler would send errors to the thread's default handler and probably crash the app, which is worse than logging. I'll update the comment to match. The imports change from `async` to `launch` plus `CoroutineExceptionHandler`. A test should make the Glide load throw and check that the error is reported and the process keeps running.